The data-access class that reads dictionary words is hard to follow because of its local variable names. In several query loops, a string read from a cursor is called `cursor1`, as if it were a cursor. `countAll` keeps its row count in variables named `farsi` and `aaaa`. The parameter of `executeRaw` is just `string`. Anyone who maintains this code has to read it twice to work out what each value is. I want these names to say what they hold, so the methods are clear to read, and I want every method to behave exactly as it does today.

Right now each lookup method runs a query, loops with `cursor.moveToNext()`, reads one column (`SQLite.COLUMN_ENG` or `SQLite.COLUMN_FA`) into a local called `cursor1`, and adds it to `data`. That name suggests a second cursor, but it is really a single word. In `countAll`, the method queries `SQLite.TABLE_DIC` ordered by `SQLite.COLUMN_FA`. On every iteration it stores `cursor.getCount()` in `aaaa`, turns it into a string in `farsi`, adds that to `data`, and finally returns `farsi`. The comment already says only the count matters, so the name `farsi` is simply wrong. `executeRaw(String string)` just passes its argument to `database.execSQL`.

I'm only going to rename things. `cursor1` becomes `word` in all four loops. `farsi` becomes `count`. The `aaaa` temporary goes away because I can inline `String.valueOf(cursor.getCount())`. The parameter becomes `sql`. I could also restructure `countAll`: the loop recomputes the same count once per row, and it pushes that same value into `data` again and again. But changing that would change what lands in `data`, and other code may depend on it. So I'll keep the loop, the `data.add`, and the empty-string default exactly as they are, and I'll keep this change a pure readability fix. Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs to change. The column lookups, the `cursor.close()` calls and the `else { data.clear(); }` branch all stay as they are.

Edge cases should stay the same as today. An empty table still makes `countAll` return "", because the loop body never runs. A non-empty table still returns the row count as text. A test should pin down exactly that, check that the word lists still come back in query order for both the English and Farsi columns, and confirm that `executeRaw` still runs the SQL it is given.